The call-log filter in the customer list records a call only if its type equals the bare number 2. A reader can't tell which kind of call that is. The check and its comment should say plainly that only outgoing calls with a nonzero duration are kept.

In addCallLog, the code keeps a call only when callLogInfo.duration is not 0L and callLogInfo.type equals the literal 2. Every other call is dropped without a toast. The comment just repeats "type 2", so the rule is opaque. In Android's call log, 2 is the outgoing call type, so the intent is "outgoing calls that connected". I'll compare against the platform constant CallLog.Calls.OUTGOING_TYPE, import android.provider.CallLog, and reword the comment to say outgoing. I prefer this to defining a local constant in the ViewModel because the value belongs to the platform and should come from there.

Behaviour doesn't change. The constant has the same value, and the duration check and the matching logic after it stay as they are. I should probably check that whatever fills CallLogInfo.type reads the raw CallLog type column and not some remapped value. A test should confirm that an outgoing call with nonzero duration is processed, and that incoming, missed, or zero-duration calls are skipped.